The spinner selection listeners in the video upload screen, and in several other screens, still use placeholder parameter names such as arg0 and arg1. They are hard to read and they don't match the names Android's AdapterView.OnItemSelectedListener uses for these parameters. The same callback ends up spelled differently from screen to screen. I want every onItemSelected and onNothingSelected override in these listeners to use the names parent, view, position and id. That makes the handlers self-describing and consistent across the app. Spinner behavior must not change in any way.

Right now every spinner listener in the upload activity is an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected takes arg0, arg1, position and id, and its onNothingSelected takes arg0. The bodies never touch arg0 or arg1. They read the adapter item at position and store it into fields like votingType, predefineType, countSecond, countMinute, durationType and durationCount. Some of them also call selectedVotingType() or selectedPredefineType(). The onNothingSelected bodies are all empty.

The problem is readability and consistency, not behavior. The placeholder names say nothing about what the arguments are. This same callback appears across the scanner activity, the voting default fragment, the event pass fragment and the gig upload activity. Some of those already use position and id, and one uses selectedItemPosition. A reader moving between files sees three naming styles for one interface. Renaming to parent and view lines these up with the interface's own parameter names.

I'll keep the change a pure rename of the placeholders. Once the handlers read clearly, it's tempting to go further: fold the near-identical listeners into one shared listener class, switch them to a lambda-free helper, or replace the System.out.println debugging with proper logging. Each of those changes structure or output, and would make this harder to check at a glance. Unifying selectedItemPosition in the scanner activity to position is also left alone. Only the arg-style names (arg0, arg1, arg3) get replaced there, with parent, view and id. The goal is that each listener's body stays character-for-character the same.

The edge cases come down to shadowing. Renaming arg1 to view means an outer variable called view, such as the view parameter of onViewCreated in the fragment, is now shadowed inside the callback. The bodies only use position and fields reached through the enclosing instance, so nothing that referred to the outer view changes meaning. Still, I should check each renamed body once more for a bare view or parent reference that used to resolve to an outer name. The same goes for id, which already existed in most signatures. Where the old name was arg3, the body doesn't use it either.

The same rename applies to the sibling files. In the gig upload activity only the onNothingSelected overrides seem to need it, which suggests its onItemSelected signatures are probably already fine. In the event pass fragment the hunk is cut off partway through its last listener, so I need to finish that one too and not leave a lone arg0 behind. After that, a search of the project for "AdapterView<?> arg0" should come back empty.

No new behavior means no new test. The useful check is that the project still compiles and the existing spinner flows act the same. Choosing the last minute in spinnerMinute still swaps in the capped seconds list. spinnerCountTime still parses the hour or day value depending on durationType. The voting type and predefine type selections still fill their fields through their helper calls. A quick manual pass over each spinner on the upload screens is enough to confirm nothing moved.